When promotions are matched again on a sale order, the gift lines from the previous match are deleted from the item entries. The remaining lines then keep their old sequence numbers, which leaves gaps or out-of-order numbering. After gift lines are removed, the remaining item lines should be numbered 1, 2, 3 and so on with no gaps.

Right now the operation calls removeIf on the "itementry" collection to drop every row whose "ispromotion" is true, and then moves on to work out which promotion rows are auto-presented gifts. Nothing touches the "seq" field after that removal. So if gift rows sat between ordinary rows, or at the end before new gifts get appended, the surviving rows keep stale numbers like 1, 3, 4. That looks wrong to users and probably confuses anything keyed on the line number.

Before the removeIf, I'll hold the collection in a local variable, and right after it I'll walk it by index, setting "seq" to i + 1. I renumber straight after the deletion so that any gift rows appended later can follow on from a compact sequence. That follow-on still needs a check against the code that adds gifts. An empty collection simply skips the loop. A test should take an order with a gift row in the middle, run the match again, and confirm the remaining rows are numbered consecutively from 1.